Activities reach the base class's handler through `getHandler()`, and that name does not say which thread the posted work runs on. The result toasts and the finish calls after change-password, login and register depend on that handler. The accessor's name should make clear that this work runs on the main thread.

In `DrarobexChangePasswordActivity`, both `onSuccess` and `onFailure` call `LoadingDialog.hide()` and then post a Runnable through `getHandler()`. The Runnable shows the Toast and finishes. The comment says this happens "whatever thread delivers the callback". So the code relies on that handler belonging to the main looper, but the name `getHandler()` never says so. The login and register callbacks in `DrarobexLoginActivity` follow the same pattern, except that they call `LoadingDialog.dismiss()` rather than `hide()`. I am giving the accessor in `BaseActivity` a name that states the main thread, `getMainHandler()`.

I am renaming it outright rather than keeping `getHandler()` as an alias. Two names for one handler would drift, and the old name could keep showing up in new code. That means every caller has to move: this activity (including its comment), the login activity, and probably other subclasses that still need a search. The `LoadingDialog` calls stay outside the post, as they are now.

A test should deliver these callbacks from a background thread and check that the Toast and `finish()` run on the main looper. A full build confirms that no `getHandler()` callers remain.